The my-creations screen no longer lines up with the ad layer. That layer has renamed its banner switch, its platform selector, its ad-unit getters and its image-ad helpers. The screen's banner helper, its image-ad tile and its list refresh after a delete still use the old names, so the screen does not build against the current ad code.

The screen should keep working exactly as it does now. It should choose among the four banner networks, load and open the image ad, and refresh the list after an image is deleted, all through the ad layer's current interface.

Right now `showBanner` checks `AdConfig.getBannerStatus() == 1`. It resets `AdManager.bannerAdmobRetry` and `bannerAdmanagerRetry`, then branches on `AdManager.adType`. "1" loads a Facebook banner. "2" and "3" load AdMob and Ad Manager banners with `getAdmobBannerId()` and `getAdManagerBannerId()`. "4" sets `customBannerPending` and calls `AdManager.showBanner`. When the Qureka status is on, the image-ad tile uses `AdCatalog.showQurekaBanner` and `openQurekaBanner`. After a delete the screen removes the path from `imagePaths` and calls `adapter.h()`, whose name says nothing about what it does.

The ad layer now exposes `getAdsEnabled()`, `nextBannerPlatform`, `getAdmobBannerUnit()`, `getAdmanagerBannerUnit()`, `AdCatalog.loadImageAd` and `AdCatalog.openAd`. I am moving this screen to those names and keeping the branching as it is. That means the same numeric codes, the same order, the same retry reset and the same custom-banner path for "4". I also update the comment that names the selector field. The frame screen and the crop screen are moving to the same selector and unit getters. The crop screen's own branch mapping changes along with it. I considered pulling the identical `showBanner` bodies into one shared helper. I am leaving that for now so this stays a pure rename with no behaviour change.

For the refresh I call `notifyDataSetChanged()` directly. That is probably what `h()` did, since the adapter is probably a standard RecyclerView adapter, but I still need to check that `h()` has no other side effects before I replace it. The empty-list toast check after the refresh stays as it is. The edge cases don't change. A null platform loads nothing but still colours the container. An unknown code behaves the same way. A bad colour string still lands in the catch and is only logged. With ads off, the container is still hidden.

Before building I need to check every remaining reference to the old `AdConfig`, `AdManager` and `AdCatalog` names across the project, because more files change than the ones I'm touching. A test should cover four things. Each platform code should call the matching loader with the matching unit getter. A null or unknown code should load no banner and still colour the container. Ads off should hide the container. Deleting the last image should remove its path, refresh the list and show the "No Image Found.." toast.